When a fridge reply with status 3 arrives and no cached request has the same timestamp, the slave plugin dereferences a missing cache entry and crashes. Such orphan replies should be ignored quietly so one unexpected message cannot take down reply handling.

Right now, in the status-3 branch of PluginSlaveFridge, the code builds a NoticeMatcher from the reply's mTimestamp and calls popNotice. It then casts noticeCache.mData to DataMessageAppliances to read mDeviceType, with no null check. The comment assumes every status-3 reply has a matching cached request. That assumption fails when a reply arrives late or twice, or when its request was never cached. popNotice probably returns null in those cases, and the next access throws a NullPointerException.

I'll check for null right after popNotice. On null I set ret to 0 and break out, which drops the reply. I could throw or log instead, but the surrounding code already reports results through ret and break. I'll also reword the comment to say an unmatched reply is dropped. The cast to DataMessageAppliances stays, because both caching paths, 75210 and 75211 status 2, store that type. A test should feed a status-3 reply with no cached notice and expect ret 0 and no exception. It should also confirm that a matched reply still reaches the mDeviceType path.